The ad config tests are flaky. When a test points the config URL at a local server and triggers a load, it waits only until the loaded listener has fired and then checks whether the config failed. The listener can fire first because of the load that starting the ads kicks off on its own, against a host that cannot be reached. That leaves the failure flag set wrongly at check time, so the success test can see a failure and the 404 test can pass or fail by timing. The wait should finish only once the expected outcome is in place.

Right now loadConfigFrom sets configUrl on AdManager and calls loadConfigAsync. It then loops up to 200 times, sleeping 20 ms and idling the main looper each pass, until loaded[0] turns true. The tests then check AdManager.configFailed on their own, with assertFalse for the 200 response and assertTrue for the 404. The catch is that initWithListener probably starts its own config fetch against the default, unreachable host. Whichever fetch finishes first can flip loaded[0] and set configFailed, so the loop may stop on the wrong event. The success test could then see configFailed still true from the unreachable attempt, or see it before the local response has been parsed.

My fix is to pass the expected outcome into loadConfigFrom. The loop keeps going until the listener has fired and configFailed also equals that expected value. After the loop it asserts both, which replaces the separate assertFalse and assertTrue in the callers. I could instead try to cancel or await the first fetch, but that would mean changing AdManager or reaching into its threads, and this is purely a test-side race. Waiting on the state the test actually cares about is simpler and keeps production code alone. I also raise the cap from 200 to 250 iterations to give some slack, since the slower unreachable attempt may have to finish before the outcome settles. assertFalse is no longer used, so its import goes.

One edge case remains. If the unreachable attempt lands after the local one and overwrites configFailed, the loop would time out and the assertion would fail loudly rather than silently. That is acceptable for a test. The field checks after the call, such as admobRate and applovinWeight, stay as they are.